Opening a project in the editor uses the chosen folder exactly as picked, and this happens in two places: at startup and from the Open command. Both should go through one shared opening step, so the editor always works on a properly prepared project and a failed open behaves cleanly.

Today the startup code hands the chosen Path straight to new Editor(base), and the Open command passes chooser.getSelectedFile().toPath() straight to new Project. Nothing between the chooser and the constructors decides what the chosen location means as a project. I am adding EditedProject.open as that shared step and routing both call sites through it. I would rather not push the logic into Project's constructor, because two entry points would then each need to remember it. What open does to the path needs care, since Project.root is what MusicSong reads from afterwards.

For errors, startup already catches Exception and shows "Cannot open project". In the Open command the call sits before project is replaced, so per the existing comment a failure should still keep the current project open. Editor's and Project's constructors probably need their parameter types checked against what open returns. A test should show that both entry points reach the same root, and that a failed open leaves the current project untouched.